FavoriteStateInteractor is built with both the event gateway and the settings gateway, but it only needs the event gateway. Case 8 of BindingUseCaseFactory should build it from IEventGateway alone. Then the binding no longer depends on ISettingsGateway being resolvable for favorite state.

Case 8 of BindingUseCaseFactory casts the receiver to DirectDI. It then does two container lookups by generic type token with a null tag. The first resolves IEventGateway and the second resolves ISettingsGateway, and both are passed into the FavoriteStateInteractor constructor. The comment there also warns about the order of the two lookups and their $1/$2 holders. The interactor's work is favorite state on events, so the settings lookup is extra coupling. It also forces the container to resolve a settings gateway that the interactor does not need.

I'll drop the ISettingsGateway lookup and the second argument, so only the IEventGateway lookup remains. I'll also replace the comment, because the ordering warning no longer applies. The FavoriteStateInteractor constructor probably has to change to take just the gateway, and that needs a look. The anonymous TypeReference holder for ISettingsGateway and its import may then be unused.

A test should resolve FavoriteStateInteractor from a container that binds only IEventGateway. It should confirm that the interactor is built and uses that gateway.